SigSpeedLimit and the code around it refer to the speed shield shape through the flattened RouteGuidanceTask$SpeedShieldShape name, which does not match how the shape type is now declared. It should be used as the nested type of RouteGuidanceTask. The speed limit implementation, the position manager interface and its implementation should all agree on one type for the shape passed to setAlternativeSpeedLimit and returned by getShieldShape, so the route module compiles and stays consistent.

SigSpeedLimit stores an int value, a shield image URI, a shape and a luminance, and hands them back through its getters without checks. Today the shape field, the constructor parameter and the getShieldShape return type all use RouteGuidanceTask$SpeedShieldShape. That name is imported on its own, next to the $-style imports for SpeedLimit and SpeedShieldLuminance. The shape is meant to be reached as a member of RouteGuidanceTask, so I swap that one import for RouteGuidanceTask itself and write RouteGuidanceTask.SpeedShieldShape in the three places that use it. I leave SpeedLimit and SpeedShieldLuminance in their current form. Changing everything at once would reach further than the shape needs, and whether those two types move too is a separate question to check.

The type has to match wherever it is passed along. CurrentPositionManager.setAlternativeSpeedLimit declares the shape parameter and its override in CurrentPositionManagerImpl builds a SigSpeedLimit from it, so their signatures change to the nested form in the same pass. The SpeedLimit interface also declares getShieldShape, so its return type must agree with the override here, and I still need to check it. Any other callers that name the old $-form type probably need the same edit. There is no behaviour change, so a test only needs to pin down that a SigSpeedLimit built with a given shape returns the same shape, value, URI and luminance unchanged, including null.